When the main screen is recreated, for example after a configuration change or after the process is killed in the background and restored, the fragment manager brings the tab fragments back, but the activity loses track of them. Switching tabs then probably adds fresh copies on top of the restored ones, so screens overlap or are duplicated. After restoration, tab switching should keep working on the fragments that already exist.

At the moment onCreate sets the status bar and then calls selectStyle(R.id.tab_home) straight away. The fields homeFragment, flFragment, fxFragment, hyFragment and meFragment start empty after recreation, even when the support fragment manager has already restored those fragments from savedInstanceState. The tab-selection logic probably treats a null field as a reason to create and add a new instance, so restored fragments stay attached but untracked, and duplicates get stacked over them. Hide/show calls then miss the old instances.

My fix is to refill the fields before the first selectStyle call when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by type using instanceof, which needs the Fragment import. I go by type rather than by tag because I can't be sure the existing add calls set tags; that still needs a look. This relies on each tab class appearing at most once. Fragments of other types are skipped. A test should rotate the device or force a restore, switch through every tab, and check that each tab has exactly one fragment instance and that nothing overlaps.